The crash report screen is only tested when the device stays still. If a user rotates the phone while the report is still being gathered, the dialog offering to send or handle the report may never appear, or may appear twice. The test for CrashReportActivity should also cover a rotation during gathering and still expect the crash dialog to show up, so this case cannot regress unnoticed.

Right now the test builds CrashReportActivity with the crash intent, calls setup, and takes the activity straight away. It then idles the main looper, sleeping 20 ms between passes, up to 250 times, until ShadowDialog.getLatestDialog() is a CrashReportActivity.CrashDialog. That only exercises the undisturbed path. A configuration change partway through is a realistic case: gathering the report is slow enough that users turn the device, and background work tied to the old activity instance could then post its result to a destroyed activity.

I want to keep the ActivityController returned by setup. I copy the app's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange before any looper idling, so the turn lands while gathering is still running. The activity I then poll against is the one the controller hands back after the change, which is probably a new instance if the activity isn't declared to handle orientation itself. The existing wait loop and dialog check can stay unchanged, and I only need imports for Configuration and ActivityController. If the dialog never turns up, the production code probably needs to keep its gathering state across recreation, and that still needs a look.